Two Robolectric test classes, JobSeekerTest and FriendProfileTest, each declare their own copy of a fake gallery ContentProvider. The copies return one real image file's path when MediaStore is queried for a picked Uri. They are nearly identical and differ only in their static field names (picture vs photo) and in formatting. This duplication makes the fake easy to let drift. Any further test that needs a gallery pick would add a third copy. The tests should share one gallery fake, and both suites should keep behaving as they do now.

JobSeekerTest has a nested Gallery provider with a static File picture. Its query builds a MatrixCursor from whatever projection it is given and adds one row containing the file's absolute path and 1. getType reports image/jpeg, and insert, delete and update do nothing. setUp writes a 60x90 JPEG to a temp file and registers the provider under MediaStore.AUTHORITY. FriendProfileTest carries the same class, with the field named photo, and registers it under the literal "media" after writing a 300x360 JPEG into DCIM. The duplication exists only because each test grew its own copy.

The test helpers already live in TestUtil, a final utility class that both suites depend on. So the natural home is a public static nested Gallery there, with the field made public static so the test classes can assign it from their own packages. I keep the name picture for the field. Both tests then set TestUtil.Gallery.picture and pass TestUtil.Gallery.class to Robolectric.setupContentProvider. Each test keeps its own authority and its own image, so nothing they exercise changes. TestUtil needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and File imports, and the two test files drop the imports they no longer use.

The field is static and shared, so each test must assign it before registering the provider and before the pick happens. Both already do this in order. Leftover state between classes doesn't matter because every setup overwrites it. No new test is needed. The existing gallery-pick paths in both suites should still pass unchanged, and that is the check that the shared fake behaves the same as the two copies.